In the hall room list, tag badges show up on the wrong rooms after scrolling. A recycled row keeps the previous room's tag, and sometimes a late-loading tag image from an earlier room appears. Rows whose room has no tag should show no badge, and each row should show only its own room's tag image.

The adapter binds each room item. When the room has a tag ID, it builds a URL and calls loadTagImage with iv_tag_bg. When the room has no tag, nothing happens to the tag views. Because RecyclerView reuses views, include_tag stays visible from whatever room was bound there before, and animationDrawable probably keeps running. So I need an else branch that hides include_tag with View.GONE and stops the animation.

The second issue is in loadTagImage. It loads into an anonymous SimpleTarget, which is not tied to the view, so Glide never cancels it when the view is rebound. A slow request for an old URL can finish after the new one and write the old bitmap. I'll store the returned target in iv_tag_bg.tag and clear it before starting the next load. I'm not switching to a ViewTarget because the callback uses the bitmap's size for layout. One check: if anything else sets iv_tag_bg.tag, this would overwrite it, so that still needs a look. For testing, I'd check that rebinding from a tagged room to an untagged one hides the tag, and that rebinding between two tags only applies the latest image.